The shelf collection fragment reacts to and posts shelf events using bare numbers such as 51, 113, 114, 117, 118 and 119. A reader cannot tell what each case means without hunting down the sender, and a typo would compile silently. Several comments also point at a source line number or at unclear method names rather than the real methods. I want the event handling to say which event each branch handles, and the comments to name the methods they describe. Behaviour must stay exactly the same, because other shelf screens post and receive these same events.

Today onEvent in ShelfCollectionFragment switches on raw integers. 114 re-applies the layout mode from SettingsManager. 51 scrolls to the top and reloads only when the payload is Integer 0, and swallows anything else. 113, 118 and 119 all reset page to 1 and call loadCollections with the current selection. Both onResult and onCollectionError post event 117 so the parent can stop its refresh spinner. None of these numbers carries its meaning, so understanding the fragment means cross-referencing the senders.

The shared event-code class in libbase gives these codes names, so I will switch on those constants: REFRESH_HOME for 51, SHELL_SORT for 113, SHELL_VERTICAL for 114, REFRESH_SHELF_CHILD_DONE for 117, REFRESH_COLLECTION_CHILD for 118 and REFRESH_SHELL_COLLECTION for 119. The same cleanup is needed in ShelfChildFragment, ShellFragment and GroupManageActivity, since they post or handle the same codes. ShellFragment posts 116 or 118 on pull-to-refresh and stops its spinner on 117. It also posts 113 and 114 from the option dialog. GroupManageActivity posts 113 after pinning. Converting all of them together keeps sender and receiver readable side by side.

I could add local private constants in each fragment instead, but that would spread the numbers across several places again, and two copies could drift apart. A single shared definition is the point. Switching to an enum is not an option here either, because MyEvent carries an int code and other callers that still need a look probably build it from ints.

The main risk is a mismatched value. Each constant has to equal the literal it replaces, or a sender and a receiver stop meeting without any error. I will check every name against its number before relying on it. For the case labels to compile, the constants also have to be compile-time int constants (static final). The fall-through grouping of 113, 118 and 119 has to stay intact, and the REFRESH_HOME branch must keep its try/catch, so that null or non-Integer data is still ignored and only 0 scrolls and reloads.

While in the file I will fix the comments. The note in initView cites "applyLayoutMode at 559", a line number that goes stale with any edit, so it should just name the method. The onResult comment talks about K1 and J1, and the applyLayoutMode doc mentions X1. Those names are unclear, while the code actually calls loadMoreEnd, loadMoreComplete and setListType, so the comments should use those. Code logic stays untouched.

A test should pin down that each named event still drives the same behaviour. SHELL_VERTICAL re-applies layout. REFRESH_HOME with data 0 scrolls to the top and reloads, while null or 1 does nothing. SHELL_SORT, REFRESH_COLLECTION_CHILD and REFRESH_SHELL_COLLECTION each reset page to 1 and call loadCollections. Both the success and error paths post REFRESH_SHELF_CHILD_DONE. A small assertion that each constant equals its old number would guard against drift.